When a screen started for a result finishes in the test host, the starting screen sometimes receives a different result code or data than the finished screen actually set. This is because an onPause can overwrite it first. The starter should get exactly what was set at finish time, so result-driven flows test correctly.

In Host, when a finished activity is popped from the stack, I pause its controller first if it was on top. Only after that do I read the result through shadowOf(a).getResultCode() and getResultIntent() and pass it to the starter's callOnActivityResult. That ordering is the problem. If the screen's onPause calls setResult again, or otherwise changes state that feeds the result, the starter receives the post-pause value instead of the one set when the screen finished. Robolectric's shadow holds whatever was set last.

The fix is to capture the code and intent right after removing the entry from the stack, before pause runs. The delivery conditions stay untouched: a starter exists, requestCode is at least 0, and the starter is not finishing. The non-top case behaves the same as before, since no pause happens there. A test should finish a child screen whose onPause changes its result and assert that the starter sees the original value. The new job tests probably rely on this path.